Setting up an account that has an alias and info takes the same three steps in more than one test. ChatTest keeps this as a private helper, and ContactsTest writes the steps out inline. Every test class should have one shared way to create such a named account, so the setup stays the same everywhere and the tests stay short.

Right now the shared base class, AppTestBase, only offers newAccount, which logs in with a phrase and returns the account id. ChatTest has its own private newNamedAccount. It calls newAccount and then sets "alias " + id and "info " + id through ExternalService.Instnc(), so that the app's lookups of the account find something. ContactsTest repeats those same calls inline with its own phrase variable. If this stays duplicated, one test class could later change the setup and the others would quietly fall behind.

I'll move newNamedAccount into AppTestBase as a public static method next to newAccount, keeping the same body, and add the ExternalService import there. Then I'll delete ChatTest's private copy and its now-unused import, and have ContactsTest call newNamedAccount(newPhrase()). Because the body does not change, the existing chat and contacts tests should keep passing, so they already cover the shared helper. ContactsTest may still use ExternalService somewhere else, so I need to check before dropping its import.